The booking model classes parse their date fields by calling helpers on a utility class with cryptic names such as z_2.D0 and z_2.E0. From the call site, nobody can tell what these helpers do. The date handling in ServiceRequest, and in the related booking code, should read clearly and go through the shared app utility class under descriptive names. Parsing behaviour must not change.

In ServiceRequest, the walking-info block reads "start" and "end" strings and passes them to u.z.z_2.D0, which probably parses an ISO-style timestamp. The job-info block reads "startDate" and "endDate". When a string is empty or the literal "null", the date becomes null. Otherwise the string goes to u.z.z_2.E0 with the "yyyy-MM-dd" pattern, and the result is wrapped in a new Date built from its getTime(). The helpers work, but the names hide intent. The class is also referred to by a fully qualified, unclear package path instead of an import. Elsewhere the same helpers are already being switched to app.util.AppUtils under names like parseDate, formatDate and hoursBetween. For consistency I'll import AppUtils and call parseIsoDate and parseDate here.

This is a rename only. I keep the null/"null" guard and the Date wrapping exactly as they are, and the pattern string stays "yyyy-MM-dd". Booking2 uses the same parse expression and needs the same update. Any other callers of D0 or E0 still need a look so none are left pointing at the old names. A test should pin the current parsing: a "yyyy-MM-dd" startDate yields the expected Date, an empty string or "null" yields null, and the ISO start/end strings parse as they did before.